The app still reaches the document-upload backend in the DMS screen, and the other backend services, over plain HTTP. All of these requests should go over HTTPS so that application data and the keys in the query string do not travel as cleartext.

Right now the DMS screen builds the doc-upload-conf URL from the application number, state code, registration number, purpose codes and the j_key/j_securityKey pair, then fetches it. The doc-upload-api POST carries a JSON body. Both literals start with "http://". The evahanws service URLs in the other activities use the same scheme and the same address, so I change the scheme to "https://" everywhere and keep the host, paths and query parameters as they are. I could pull a shared base URL into one constant. That is a larger refactor across many activities, though, so for now I just swap the scheme in each literal. The log line that cuts the URL at "&j_key=" keeps working because only the prefix changes.

The host is a bare IP address, so the server's certificate has to be valid for that IP. Otherwise Volley's requests will fail the TLS handshake and reach the error listeners. The app's network security config probably still allows cleartext to this address. That needs a look, and any such allowance can go once every call uses HTTPS. A test should check that the upload-config and upload requests are built with the https scheme and that the unchanged query parameters still come through.